The string extension that makes a channel title safe for use in a screen name is being renamed from `normalized` to `normalize` in the shared extensions. The TV channel schedule view model still calls it by the old name. It needs to build the same `Watch_…_Schedule` analytics screen name under the new name.

`WatchScheduleChannelViewModel` builds `screenName` lazily, because it depends on the assisted `channelTitle`. It wraps the title, passed through `normalized()`, between `Watch_` and `_Schedule`. It also imports `org.belratro.app.utilities.extensions.normalized`. Once that extension carries the name `normalize`, both the import and the call point at something that no longer resolves. The fix is to switch the import and the call site to `normalize`. The string template and the lazy initialisation stay as they are.

I'm not adding a deprecated alias for the old name, so other callers of `normalized` across the project probably need the same update. I should search for them. I still need to check that the renamed extension behaves the same as before, because the screen name feeds analytics. A small test should pin down that a given channel title yields the same `Watch_<title>_Schedule` string it did before the rename.